Tapping a figure in a story page does nothing today. Readers should be able to tap an image in a story and get a full-screen gallery that opens at that image, showing its caption and copyright. This should work only on pages that have the app bridge.

ContentFragment sets up each story web view with configureWebView and passes isBridgeSafeUrl to it. It gives the web view a WebViewHelperClient that only overrides link handling. Nothing wires figures up to anything. The bridge now gains an openImageGallery call, which hands the images JSON to ImageGalleryFragment.start on the UI thread. It also needs the Story the tapped page belongs to. The page only calls the bridge if the figure script has been put into it. So I override onPageFinished, call super first, and enable image viewing through ImageGalleryFragment.enableImageViewingForWebView. I do this only when the finished URL is bridge-safe, because pages without the bridge could not call back anyway. I check the URL passed to onPageFinished rather than the original one, because a page that navigated elsewhere may no longer be bridge-safe.

The bridge lives in WebViewHelper and only knows the activity, the fragment and the web view. So I add a public storyFor(WebView) that returns rightStory for rightWebView and leftStory for anything else. WebViewHelper checks whether the fragment is a ContentFragment and passes null otherwise. A test should load a story, simulate the figure tap, and assert that the gallery opens at the tapped image with its caption and copyright.